The T82II rotated-print command class still resolves RotateLineFeedInfo and UnicodeByteArray from the older core and common packages. Other printer models' rotate-print classes and the shared rotate-print base classes are moving to the newer packages. This class must build and behave consistently with them.

The T82IIM42 rotate-print class extends UnicodeRotatePrint from core v1_14_0001. It also imports RotateLineFeedInfo from core v1_14_0001 and UnicodeByteArray from uposcommon v1_14_0001. The base rotate-print classes are being switched to take RotateLineFeedInfo from the v1_14_0001m package and UnicodeByteArray from uposcommon v1_14_0002. If this subclass keeps the old imports, the types it passes to or receives from the base class will probably differ from the ones the base class expects, and it will fail to compile or mismatch on overrides. So I repoint exactly those two imports and leave UnicodeRotatePrint and ByteArray on v1_14_0001, as the sibling classes for T82, TS100, T20 and T20II do.

I am not adding adapters or keeping both versions side by side. This is a package relocation, and mixing versions only invites type clashes. Other references to the old packages elsewhere in the project still need a look. A build of the rotate-print path for this model should pin it down, ideally with an existing rotated-print output check to confirm the generated bytes are unchanged.